A code fence in a chat reply today offers only a copy button, even when it holds a command the user could run straight away. A folder path mentioned in a reply also has no way to jump to it in the chat's files. I want a fence holding a runnable command to offer running it in a terminal of the chat. When the fence names one of the app's servers, it should run there and say so. Folders in replies should get a way to show them in Files. When no chat surrounds the reply, the fence should still just copy.

Right now this file's fence support is a compact copy button (FenceCopyButton wraps CopyButton with compact = true), plus a helper that opens a URL through the UriHandler. The ChatOpener callbacks already exist: run, runOn, showInFiles, serverNamed and others. Their fields now carry plain Function0, Function1 and Function2 types, with serverNamed returning a Pair of strings. Nothing in reply rendering reaches run, runOn or showInFiles from a fence or a folder mark. That gap is why the feature is missing.

I'm adding a composable that takes the fence language, the command, a nullable ChatOpener and a nullable target pair of server id and name. When there is no opener it falls back to the compact CopyButton, so replies rendered outside a chat behave as they do today. When there is an opener, a TextButton calls runOn with the target's id when a target exists, otherwise run. The label reads "Run on" plus the server name, or "Run" plus the language. I prefer passing the resolved target in over calling serverNamed inside the button, so the caller decides what counts as a named server. For folders, a small Folder icon fills the space it is given and is clickable. It calls showInFiles with the path trimmed, since paths pulled from text may carry stray whitespace.

The call sites in the markdown renderer still need wiring, as does working out which fences are runnable and which server they name. I'll check those. Tests should pin three things. A null opener yields copy, not run. A present target routes to runOn with the id, and the label shows the name. The folder path reaches showInFiles trimmed.